GameResultActivity has a few spots that are awkward to read. The view-cache lambda uses the unclear name `view1`. The review-flow completion callback reuses the name `request` for its parameter, which hides the outer `request` variable. A throwaway `data` local exists only to be passed straight into the voucher JSON parsing. I want these cleaned up without any change in behaviour. The same renaming is happening in ShakeToWinActivity, so the two files should read consistently.

Right now findViewCached names its lambda parameter `view1`, which says nothing useful. Renaming it to `view` is clearer and matches what I'm doing in ShakeToWinActivity's copy of the same helper. In the in-app review block, `requestReviewFlow()` is stored in `request`, and then the completion lambda's parameter is also called `request`. Inside the lambda that shadows the outer variable, and it reads as if we were checking the request rather than the finished task. Calling it `task` removes the shadowing. Both `isSuccessful` and the `result` handed to `launchReviewFlow` come from the same object, so nothing changes in what runs.

The `data` local in the voucher setup is used once, so I'll pass `intent.getStringExtra("data")` directly into the `JSONObject` constructor. The nearby comment about `getBoolean`/`getString` throwing `JSONException` still holds. A missing extra behaves exactly as before, because the same value reaches the constructor.

None of this changes behaviour, so there's no new logic to test. It's enough to confirm that the project compiles and that the result screen and review prompt behave as they do now.